The cast handler's accessor names say the wrong thing. The method named as if it returned a cast session actually returns the session manager. The one named after a "remote client" actually returns the current cast session. The two parameters of the title comparison are just numbered, with no hint of which side is local and which is remote. Related handlers have the same problem: a property called a fragment manager holds an activity, and an orientation-sounding flag reflects whether the adapter permits work. I want names that match what each thing returns, with no change in behaviour, so readers and subclass authors stop misreading the cast flow.

Right now `BaseCastHandler.getCastSession()` returns `getCastContext()?.sessionManager`, which is a `SessionManager`. `getSessionRemoteClient()` returns that manager's `currentCastSession`, which is a `CastSession` and not a remote client at all. Call sites read badly as a result. For example, `refreshCastState` looks like it ends a cast session when it is really asking the manager to end the current one. `stopRemoteMedia` and `miniController` reach the `RemoteMediaClient` through a method whose name already claims to be the client.

I'll rename the first method to `getSessionManager()` and the second to `getCurrentCastSession()`, so each name states its return type. I'll also rename the parameters of `sameTitle` to `localMediaInfo` and `remoteMediaInfo`, which matches how the doc comment already describes the remote side. I'm deliberately leaving the body of `sameTitle`, including its `?: false` fallback, untouched, because this work is naming only. I considered adding deprecated aliases under the old names, but these are internal handler classes. A clean rename keeps the surface smaller.

Both methods are `open`, so subclasses and every caller must follow. `BrightcoveCastHandler` registers and unregisters `remoteCallback` through the old accessor in its listener setup, in teardown, and in the `castSessionStarted` and `castSessionEnded` events, so all of those get updated. Kotlin requires the `override` keyword, so any override still using an old name fails to compile rather than silently diverging. Mocks or spies in tests that stub these methods by name probably need the same update and still need a look.

In the same pass I'll fix the sibling names in `BaseVideoFeatureHandler`. `fragmentManager` becomes `hostActivity`, since it returns a `FragmentActivity`. `isLandscape` becomes `isHostResumed`, since it is backed by `adapter.isPermitted()`. `lazyPlayer` becomes `lazyMonitor`. I'll also update the uses and comments in `BaseDownloadHandler` and `BrightcoveCastHandler`. Tests should pin down that nothing changes in behaviour. `refreshCastState` should still end the current session through the session manager. `miniController` and `stopRemoteMedia` should still resolve through the current cast session. Events should still be dropped when there is no host activity, and `runOrQueue` should still queue actions when the host is not permitted.